Subscription payment verification polling can stop early. A recon request that was cancelled or overtaken by a newer poll can still report failure, which tells the listener the payment failed and ends polling. Only the most recent poll's failure should count.

Each onTick calls subsReconRepo.cancel() before issuing the next recon call, so a slow earlier response should not land after a newer poll. The onFail callback, though, still calls pollingListener.onFail() and then cancel() on the timer, no matter which request it belongs to. If the cancelled call, or one that is simply late, reports a failure after a newer poll has started, that stale failure stops polling and surfaces a false failure. The repo's cancel cannot be trusted to suppress the callback entirely.

I'll add a poll counter to the anonymous CountDownTimer and have each tick capture its own number. In onFail, if the captured number no longer matches the current counter, the callback returns early. A counter is simpler than tracking request objects, and it needs no change to the repo.

I'm not sure onTick and the callbacks run on the same thread, so I'll mark the field volatile. The success path does not get this guard, and whether it should is still worth a look.

A test should fire two ticks, deliver onFail for the first request, and check that the listener is not told and polling continues. It should also check that a failure from the latest poll still calls onFail and cancels the timer.